The floating music view's gesture handlers live in four registry slots named firstAction through fourthAction. Those names don't say what each slot does, so anyone wiring a player handler has to guess or look up which number means next track, previous, play/pause or open the app. The slots should be named after what they do, so each handler states its intent and mismatches are easy to spot.

Right now every notification handler (Vivo, new Oppo, KuGou Lite, KuGou/QQ Music, MiGu, DealWithHong) fills ActionRegistry's numbered slots. Some assign the fields directly and some go through setActions with named arguments. The settings activity installs preview toasts into any slot that is still null. The meaning lives only in the pairing. The first slot pairs with the bottom-swipe toast and the button that advances, the second with top swipe and the previous button, the third with click and play, and the fourth with right swipe and contentIntent.send(). That pairing is exactly what a comment in the MiGu handler has to spell out.

I plan to rename the slots to nextAction, previousAction, playPauseAction and openAction, and the setActions parameters with them, rather than adding comments or wrapper constants. The numbering itself is what confuses people. Because callers pass named arguments to setActions, those call sites must change too, or they stop compiling. That is useful, because it forces every handler to be revisited. It is a pure rename, so each mapping has to stay as it is: first becomes next, second becomes previous, third becomes play/pause, fourth becomes open. The "set everything to null" branches must keep clearing all four slots. I still need to check the gesture dispatch side of the floating view, and any remaining handlers, for the old names. The MiGu comment that refers to slots by number should probably be updated to the new names. A test should confirm that each gesture still invokes the same handler as before.